Contacts loaded for the list and the dial pad carry a phone number in a muddled way. The loader stores each normalized number through one accessor, but groups a contact's extra numbers and logs through others. So the numbers kept for a contact's grouped entries may not be the numbers that were read, and anything that searches or shows by number sees nothing. Each contact item should hold exactly one phone number, the normalized one, and every place that stores, groups, logs or searches numbers should use that same value.

ContactsManager builds a ContactItem for each phone row in two near-identical branches. Each one stores the normalized number with setNumber. When the previous item in the list has the same contact ID, it adds that item's getPhoneNumber to the list kept in groupedContacts for that ID, then drops the previous item. The log line prints both getNumber and getPhoneNumber. In this code only setNumber is ever called. Unless something else fills the other field, the grouped number lists probably collect nulls instead of the contact's extra numbers. Two names for what is meant to be one number invite exactly this split.

ContactItem now has a single private phone field with getPhone and setPhone, and no number or phoneNumber accessors. The rest of the search depends on that one field. ContactLoader.filterContacts matches the list's search text against getPhone. loadFiltered makes a type 3 number-match row when getPhone contains the typed digits and the name does not match. So ContactsManager must write the normalized number with setPhone, or number search on the dial pad and in the contacts list finds nothing. The grouping must read the same field back. I am choosing a rename over keeping both accessors and syncing them, because two accessors for one value is what caused the split.

The edit is mechanical, and it must be made in both branches, the plain one and the "contactItem > 8" one, so they stay alike. Only the field changes. The grouping logic stays as it is: compare with the last item's contact ID, create the list or add to it, remove the last item. The log keeps its format, and both number slots now print the same value. Other callers of setNumber, getNumber or getPhoneNumber elsewhere in the project still need a look, since they will no longer compile against ContactItem. The adapters that show the number are the likely ones.

A test should load a contact with two numbers and check that groupedContacts under that contact ID holds the normalized first number, not null. It should also check that the item left in the list reports its own normalized number from getPhone. A second check should feed those items to ContactLoader. Typing part of a contact's number should give a type 3 row, and a text filter on part of the number should return that contact. Together these show the number written by the loader is the one the searches read.